Price and LifeStyle facets do not survive being parcelled. They have no creator of their own, so when one is put into a Bundle or Intent and read back, it comes back as the base Facets.Object (or cannot be read at all) instead of its real type. Both classes should round-trip through a Parcel as themselves.

Price and LifeStyle both extend Facets.Object and add only constructors. Facets.Object is Parcelable, but these subclasses have no CREATOR and no Parcel constructor. Price even has a @SuppressLint("ParcelCreator") with a comment claiming that LifeStyle only adds constructors. Android resolves the creator by the concrete class name when unparcelling a Parcelable written with writeParcelable. So a Price or LifeStyle written that way probably cannot be read back correctly as its own type. Anywhere the code needs a typed Price or LifeStyle after a Bundle round-trip will fail.

I'll give each subclass a protected constructor that takes a Parcel and delegates to super(in). The fields all live in Object, so there is nothing extra to read and writeToParcel can stay inherited. Each class also gets a public static final Creator that builds the subclass. Object must expose a Parcel constructor that subclasses can reach, which still needs a check. I'll keep the lint suppression on Price but update its comment. A test should write each type into a Parcel, read it back through writeParcelable/readParcelable, and assert the class and the field values.